A missing current reading is marked by the bare value Int.MIN_VALUE, and that value is repeated in Units.toMa, the CSV export, Stats and the measurement codec. Every module has to know the magic number, and they can silently drift apart. The "no current" marker should be defined once on the row model and used everywhere.

Right now Units.toMa returns Int.MIN_VALUE when the raw value is invalid, when the unit is UNKNOWN, or when the converted value exceeds MAX_PLAUSIBLE_MA. Csv compares against the same literal to write an empty field. Stats filters it out, so those samples count toward count but not currentCount. MeasurementCodec maps it to -1 on write and turns any negative back into it on read. Nothing in the type states the meaning. I am naming the sentinel as a constant on Row, because Row.ma is the field it lives in. I considered a nullable Int instead, but that would change the data class and every consumer's arithmetic, and that is more than this cleanup needs.

The constant keeps the value Int.MIN_VALUE. The codec's "negative means missing" rule only needs it to be negative, because stored data holds -1 for a missing current rather than the sentinel itself. I am also updating the KDoc of toMa and the comments in Csv and Stats. A test should pin down three things: toMa returns Row.NO_CURRENT for an UNKNOWN unit and for an over-limit value, a codec round trip keeps a missing current missing, and Csv writes an empty field for it.